In the vertical and horizontal carousels, the scroll-limit code gives its variables misleading names. The child at index 0 is stored as `lastChild`, and an int holding a size is called `firstChild`. This makes the bounds logic hard to follow. Rename them so each name matches what it holds, with no change in behavior.

In OSCarouselVertical, the method that computes scroll limits stores getChildAt(0) in a variable named lastChild, then reads its height into firstChildHeight. The last child, meanwhile, is held in mostRightChild. So "last" refers to the first element, which is the opposite of what it does. In the dy clamp method, an int named firstChild holds leftChild.getHeight(). That reads like a View, and it hides the fact that the comparison against scrollerCenter uses half a height. OSCarouselHorizontal has the same two problems with widths and dx.

I am only renaming. The View becomes firstChild, and the int becomes firstChildHeight here and firstChildWidth in the horizontal class. I apply the same renames in both classes so they stay parallel. I leave mostRightChild alone, even though "right" is odd in the vertical class, to keep this change small. Each rename is local to its method, so nothing outside changes. Existing scroll-bound behavior should stay identical: startLimit and the dy clamp compute the same values.